If ToDoListLayout first looks up its view model before the view is attached to a tree that has a view model store owner, it remembers that nothing was found. It then drops every later event for the rest of its life. Events should be dropped only while no owner is actually present.

Right now `viewModel` in ToDoListLayout is a `by lazy` that calls `findViewTreeViewModelStoreOwner()` once and caches whatever comes back. That includes null. So if the first access happens before attachment, or in a tree without an owner, the null sticks, and every later dispatch is silently dropped even after an owner becomes reachable. I could catch only non-null results in a nullable backing field, but that adds state and a check. A plain getter that looks up the owner each time is simpler. `ViewModelProvider` returns the same `ToDoListViewModel` instance from the owner's store, so repeated lookups do not create new view models. The cost is a walk up the view tree per use, which is fine for event-rate calls.

The same cached-null pattern exists in TermsAndConditionsCheckBox, LandingCarouselTourView and RewardLevelAnimationLayoutCoordinator, so I fix those the same way and reword the comments. A test should access the view model before attachment, attach to an owner, then check that an event reaches the view model.